In the screen creation wizard, when the screen name matches no dialog (for example only one letter is left after a dialog was picked), the type compatibility check has no dialog to compare against. Outside generation-header mode, the page should stay incomplete and show an error saying no dialog matches. In header mode, the page should stay completable.

The page-complete check in PacScreenWizardPage first rejects a dialog-type selection index that is at or beyond PacDialogTypeValues.VALUES.size(). It then applies the compatibility rule between the chosen type index and the dialog found from the screen name. Indexes 0 and 1 need a NONE or MW dialog. Any other index except 5 needs a dialog of another type, and 5 accepts either. That rule needs a dialog to exist. When the name resolves to none, for example a lone letter left after choosing a dialog, there is nothing to compare, so the rule cannot decide the page state correctly.

I'll add an early branch before the rule. If resolvePacDialog() returns null, the result depends on _useAsGenerationHeader. When it is unchecked, I set the error from a new label _SCREEN_DIALOG_NOMATCH and return false. When it is checked, I return true, since header mode already tolerates this. The new label key and its text also have to exist in PacbaseLabel. A test should pin down both branches of a name that matches no dialog: header unchecked gives an incomplete page with that error, header checked gives a complete page.